The SDK's custom views load their bundled images through a helper with a vague name, `Util.loadDrawable`. That name does not say the images come from packaged assets. Callers should use a name that makes the asset source obvious, so the image-loading code is clear to read and maintain.

In `UINavigationBar`, the back button and logo drawables are fetched lazily through `Util.loadDrawable(getContext(), ...)` with bundled file names such as "sp_back_button.png" and "sp_navigation_bar_logo.png". The same call shows up in the card-input and order-info views, and one of those loads a nine-patch ("sp_input_view_background.9.png"). The helper's name hides that it reads from assets, so I'm switching every caller to `Util.loadAssetDrawable`. The lazy-null checks and `setBackgroundDrawable` calls stay exactly as they are. I'm also aligning the sibling fragment's `Util.dip2px` call with the existing `dipToPx`.

A plain rename means every call site in the project has to move in one pass, or the build breaks. I still need to check for remaining `loadDrawable` callers beyond these views. A test should confirm that each view still ends up with a non-null background for these asset names, including the nine-patch, which probably has to keep its stretch behaviour.